In the dish-picking dialog and its menu subclass, the method that builds the dish grid area is named as if it resets a dismiss timer. That name misleads anyone reading or overriding it. It should be renamed so the name says it creates the dish view.

Today DishPickDialog has a protected method, resetDismissTimer, that builds an AbsoluteLayoutEx and sets up fixedLayout, then returns the view placed in the layout slot at 720. DishMenuView overrides it. The override calls super, replaces the content with a fresh dishContainer LinearLayout, and returns that. refreshDishButtons later passes dishContainer to container.doLayout. Nothing in the method touches a timer, so the name is simply wrong. That is most visible in the subclass, where a comment already has to explain that the "resetDismissTimer" slot really holds the dish grid.

I'm renaming the method to createDishView, which matches the sibling builders createTitleView and createButtonBar. It has to change together in the base class declaration, the base caller at slot 720, the subclass override and its super call, the subclass caller, and the comment in refreshDishButtons. This is a pure rename, so layout positions and behaviour stay as they are. Any other subclasses or callers elsewhere in the project still need a look, because an override left under the old name would silently stop overriding. A test should check that DishMenuView still fills dishContainer at the 720 slot.